Deciding how hard to compress a photo before upload currently depends on a stored Wi-Fi flag that is set somewhere else and can be out of date. A user who moves from Wi-Fi to mobile data, or back, may get the wrong treatment: large uploads over mobile data, or needless quality loss on Wi-Fi. The device, network and file checks are also spread over several small helper classes. Compression should follow the network the device is actually on when the image is processed, and these checks should live in one place.

In the image compressor, compress branches on WifiChecker.enabled, a static boolean. When it is false, the work goes to compressFile. When it is true, the method decodes the image itself and scales it so the longer side comes to 1600. Both paths first check that the file exists through WifiChecker.fileExists and that it is an image through ImageValidator.isImageFile. Before writing they clear caches with WifiChecker.removeOldCache and removeTempFile. Whether that static flag is current depends entirely on whoever last wrote it. That is the cause: the choice between the two paths can rest on a stale network state.

I am collapsing the device and validation helpers into a single DeviceInfo class, and ModuleException already moves from DeviceInfoUtil to it. So the simplest fix is to ask DeviceInfo.isWifi at the moment of compression, passing GlobalApp.getAppContext(). isWifi reads the active network from ConnectivityManager. It returns true only when that network is connected and of Wi-Fi type, and it tolerates a missing manager. I prefer that over keeping a flag and refreshing it from a connectivity listener: the listener would be one more piece of state to keep right, and compression happens seldom enough that a direct query costs nothing. The existence, image-type and cache-removal calls move to DeviceInfo unchanged. Their exceptions stay the same: FileNotFoundException carrying the path or "null", and IOException for a non-image file.

Edge cases. With no active network at all, isWifi is false, so compression goes through compressFile, the same path as mobile data. That seems the right default. GlobalApp.getAppContext() must be set before any compression can run. That is probably true once the application is created, but I should confirm it. I also need to confirm that DeviceInfo really carries fileExists, isImageFile, removeOldCache and removeTempFile with the same behaviour as before.

Elsewhere, every remaining reference to WifiChecker, ImageValidator and DeviceInfoUtil needs a look, and those classes can go once nothing uses them. Whoever wrote WifiChecker.enabled may need cleanup too. A test should pin down that compress picks the Wi-Fi scaling path only when the active network is connected Wi-Fi, and otherwise goes to compressFile. It should also check that a missing path and a non-image file still produce the same exceptions.